The toolbar playground's configuration switch row only accepts switch data nested inside the toolbar playground's own state class. The other playground variants render the same switch, so the row should take the shared switch-item type instead, keeping all variants consistent.

Right now ConfigurationSwitchRow takes ToolbarPlaygroundState.SwitchSectionData. It reads data.isChecked for the Switch and tags the row with data.testTag, so it stays stateless. The doc comment says it is the same switch as the other variants, yet its input type belongs to one screen's state. That ties a generic row to the toolbar state. I am switching the parameter to a standalone SwitchSectionItem. I could keep the nested class and map it at the call sites, but that would just copy the same fields for no gain.

The row has to keep reading isChecked and testTag, so the new type must expose both under those names. The doc comment changes with it. Whatever builds the switch data for this row probably needs updating, and any imports of the nested class too. A test should check that the rendered switch still reflects isChecked and stays findable by the data's testTag.